Mementos built at runtime by MementoBuilder carry no data version, so restoring code receives null and has to special-case it. A memento built now holds state in the current data format and should say so, letting restore logic treat runtime-built and loaded mementos alike.

Today newMemento in MementoBuilder creates a GenericMemento with only its type and then lets the stateful object save into it. No version is set, which probably leaves it null. The javadoc of AbstractStatefulObject.isExpectedMementoType documents null as meaning "built at runtime". Any code that compares the version of the memento it restores has to treat null as a separate case. Yet the state saveState writes at runtime is by definition in the current format. I will pass Version.current into the GenericMemento constructor that takes a version. I will not patch the readers to map null to current, because that spreads the rule across every consumer.

The javadoc of isExpectedMementoType needs to say that runtime mementos now carry the current version. I also need to check overrides and other readers that test the version for null, since they would now take the "current" path. I don't yet know whether mementos loaded from storage can still arrive with a null version. A test should build a memento through MementoBuilder and assert that its version equals Version.current.